The settings screen and several notification, geofence and onboarding classes refer to the same card and notification settings with raw string ids such as "uFlGrQgY1o" and "settings_obj_id_welcome_onsite". Rows also carry bare numbers like 16640, 16641 and -1. Nothing ties a settings toggle to the code that later reads the stored choice, so one mistyped id would silently break that setting. I want every reference to these ids and row values to come from one named place, with no change in behaviour and with users' saved preferences still honoured.

Today the settings activity builds its list from literal object ids, such as "FJpF6I6lSj" for restrooms, "settings_obj_id_blog" for the blog and "uFlGrQgY1o" for follow-up. Each row also takes a literal 16640 or 16641, and notification rows pass -1 where a drawable id would go. The same ids then show up elsewhere as independent literals. The welcome-onsite string is checked in checkForGeofencing, LocationNotification, AddAppointmentActivity, both AppointmentGeofence build paths and MainActivity's permission handling, and LocationFragment persists it. FollowUpNotification checks "uFlGrQgY1o" as well. Because of this duplication, the switch in settings and the gate in a notification class agree only by coincidence of spelling.

The fix is to name each id once and have every caller go through that name. ObjectIdHelper is already imported in the settings activity, so it is the obvious home for the object ids: RESTROOMS, CAFETERIA, BLOG, WELCOME_ONSITE, FOLLOW_UP and the rest. The row flags belong with the model that interprets them, so they become SettingsItemModel.OFFSET and SettingsItemModel.NOT_OFFSET. The "no icon" marker becomes IconHelper.NONE. I could turn the ids into an enum instead, but that would change the stored type and risk altering what gets written into the card-off set. String resources have the same weakness, because they could end up in translation. Plain String and int constants keep the types the DataStore and the builders already take.

The critical constraint is persistence. Card-off ids are stored through persistCardOffId and persistCardOffIds, and are read back with getCardOffIds().contains(...). Every constant must therefore hold exactly the literal it replaces. Otherwise existing users would find their switched-off cards turned back on, or the welcome-onsite opt-out would stop suppressing geofences. The flag constants must likewise keep 16640 and 16641, and NONE must stay -1, because whatever reads those values downstream compares the raw numbers. The analytics branch in the change listener also matters here: it treats FOLLOW_UP and BLOG specially, and it must keep matching those same ids.

I also want the comments to keep describing the layout rule in the new vocabulary. The buildSettingsList doc and the appointment loop both say the last switchable row in a subsection gets the non-offset flag and the others get the offset one. In the appointment loop, only index size - 1 gets NOT_OFFSET. I won't touch the loop's repeated buildAppointments() calls in this pass, because that is a separate concern. The stray blank line inside the shuttle row is harmless.

Other classes change in the same sweep. Every welcome-onsite and follow-up literal across the geofencing, notification, onboarding and main-activity code moves to the shared constants. The same cleanup reaches a few nearby magic numbers: FollowUpNotification's fixed notification id moves into Constants, MainActivity's map tab index 1 becomes sMapTabPosition in both the scroll-offset math and setCurrentItem, and the typeface argument 6 becomes a named Roboto constant. Each of those needs the same value check. I should search the project for any remaining raw copies of these ids, because a single leftover literal would bring back the original risk.

A test should pin each ObjectIdHelper constant to its previous string value, so that a rename can never silently orphan stored preferences. It should check that OFFSET, NOT_OFFSET and IconHelper.NONE equal 16640, 16641 and -1. Another check should build the settings list and assert that, in each subsection, only the last switchable row carries NOT_OFFSET. Finally, persisting WELCOME_ONSITE should still make the geofence builders return early.